The multi-choice screen for WeChat fans has three problems. If it opens without an arguments bundle, the first check-state lookup fails because the list of preselected usernames was never set. When the list is filled more than once, preselected entries from the earlier fill stay in the checked set under their old positions, so the returned result can repeat a fan or include one at the wrong position. Taps, check-state lookups and result building also share the checked state with no coordination. The screen should always return each chosen fan exactly once.

Right now `exceptUsernames` gets its empty-list default only inside the branch that reads the arguments bundle. With no bundle it stays null, and `isCheckNumber` throws on `exceptUsernames.contains(number)`. `toggleItemChecked` probably fails the same way, since it removes from that list when unchecking. The fix is to move the null check after the bundle block, so it runs whether or not a bundle was passed. I prefer that to guarding every call site, because the existing comment already says the list is meant to default to empty for those calls.

The duplicate problem comes from how `checkedBeans` is keyed: by list position, with preselected entries keyed again on each fill. An earlier fill leaves entries keyed by where they sat then. After a reload re-sorts or changes the list, the same fan can get a second key, and the result loop, which walks `checkedBeans` in ascending key order, emits it twice. Before keying, I drop every entry whose username is still in `exceptUsernames`, so the fill that follows re-adds each preselected fan once at its current position. I walk `checkedBeans` from the highest index down to zero so that `removeAt` doesn't shift entries I haven't visited yet. Entries the user checked who aren't in `exceptUsernames` are left as they are. Fans the user unchecked are already gone from `exceptUsernames` thanks to `toggleItemChecked`, so the cleanup won't touch anything the user deliberately cleared.

The checked state is read in `isCheckNumber`, changed in `toggleItemChecked`, and copied out when the result is built. The fill may run away from the UI thread, but that's a guess, and I still need to check where it's called from. Either way, I want one lock around these. I synchronize `toggleItemChecked` on the fragment, and wrap the anonymous listener's check and the result copy in `synchronized` blocks on that same fragment instance, so all of them exclude one another. The new cleanup inside the fill still needs a look at whether it runs under that lock too.

Tests should cover three things. Opening the fragment with a null bundle must not throw when check state is queried. Filling twice with preselected usernames, in a different order the second time, must give a result with each fan once. A fan unchecked between fills must not come back.